The startup code in CommonBiz calls several helpers through vague or unclear names. Component.init, WatchSystemService.init, TestDatabaseManager.init and AccountUtil.init all look the same but do different things, and the RxJava chains end in calls like Gambia and Hawaii_10 that say nothing about threading or subscription. Anyone changing the carefully ordered main-process start-up has to read each callee to see what it does. The calls should state their intent, and the start-up order and threading should stay exactly as they are.

Today the main-process branch calls Component.init, then sets up databases and the network, then calls HttpComponent.init and WatchSystemService.init, before ImPhoneApi.initCore and initData. The comment there explains why databases and network come before initData, but the callee names hide what each step does. I am renaming each helper after what it does: registerComponents, registerImListener, setupDatabase on TestDatabaseManager, startTriggerService for the branch where the watch service is not running yet, and requestInitData on AccountUtil. HttpComponent.init keeps its name. It is called in two places, and I leave both calls alone. The Rx chain's Gambia(Schedulers.io()) becomes subscribeOn and the argument-less Hawaii_10 becomes subscribe(). This matches how XtcApplication and AppInitService use these calls, where Gabon with a subscriber becomes subscribe and Hawaii with the main-thread scheduler becomes observeOn.

This only renames things, so the call order, the thread choice and the isServiceRunning guard must stay the same. The method definitions in their own classes have to be renamed, and so does every other caller in the project. Any caller I miss will fail to compile, which is at least loud. I also want to check that each new Rx name really has the semantics I am giving it. An observeOn mixed up with subscribeOn would compile but would move work onto the wrong thread. A test should fix the main-process init order and confirm that the deferred chain still runs on the io scheduler.